In the QR code listing code, the loop that parses each coupon record uses a vague local name, `jo2`, for the record's JSON object. Readers can't tell what it holds. It should get a descriptive name, consistent with the other list-parsing screens, and behaviour must not change.

In `CenterQRCoeActivity`, the loop over the `records` array casts each element to a `JSONObject` named `jo2`. It then reads `couponName`, `assisCode`, `status`, `endTime`, `parPrice` and `balance` from it to fill a `QRCodeinfo`. The name `jo2` only says "second JSON object" and gives no hint that each element is one coupon code record. Other activities parsing similar lists are getting the same treatment: `orderJson`, `goodsJson`, `shopPoint`. So I'll rename this one to `codeJson` to match.

This is a pure local rename inside the loop body. No keys, no getter calls and no control flow change. The only thing to watch is that every use of `jo2` in that loop is switched over, and that `codeJson` doesn't collide with another local in scope. I should check the rest of the loop past the visible part. The compiler will catch any reference I miss. No new test is needed. Existing behaviour for parsing records should stay identical.